The event tests spell out swiping a list row to the right by hand, dragging at a fixed 20 pixels below the row's top. The store tests already have their own swipe that drags through the row's vertical middle. Every test should swipe list rows the same way, from one shared place.

Two event tests, the cancellation of a sign-up and the refusal after logout, take the list's first child and drag from x = 10 to the list width minus 10. They do this at first.getTop() + 20. The store tests have a private static swipe(ListView) in StoreTest that does the same drag but at the row's vertical centre, first.getTop() + first.getHeight() / 2f. So the same gesture exists twice with different y positions. The fixed 20 px offset is fragile, since it depends on how tall the row is laid out.

I will move swipe into AppTestCase as a public static helper with the centred y. Then I will delete the private copy from StoreTest and call swipe(list) in both event tests. The tests' expectations stay as they are. In the sign-up test the row disappears and the "操作成功" toast appears. In the logout test the "请先登录" toast appears and one row remains. Those assertions now check that the shared swipe still triggers the row action. The helper assumes the list already has a first child, which the earlier rows(list) == 1 waits guarantee.